The leaderboard entry fields have generic names: prefix, category and suffix. These hide what each part of the key really holds, which is country, player name and a trailing id. That makes the adapter and JSON export code confusing and easy to misuse. Rename them so each field says what it carries, and leave behaviour unchanged.

Entry splits its key on "_" and stores parts[0] as prefix, parts[1] as category and parts[2] as suffix. In practice prefix is used to build the flag asset path, so it is a country code. Category is what the adapter puts in the name view and what the JSON export writes as "pl", so it is the player name. The third part is probably a unique id. I'll rename the fields to country, playerName and uid. Their positions in the split stay as they are, so parsing, the flag lookup, the "pl" output and the en-US formatting all behave exactly as before. The constructor still reads parts[2], so keys with fewer than three parts fail just as they do now.

Because these are public final fields, every reader has to be updated. That includes LeaderboardAdapter's flag URL and name text, the export loop, and anything else that references prefix, category or suffix, which still needs a search. A test should check that a key like "xx_name_id" maps to country, playerName and uid, and that the exported JSON is unchanged.